On the topic detail screen, a comment or reply sent from the bottom comment bar does not show up in the list until the screen is reloaded. A new comment should appear at the top of the comment list. A reply should appear under the comment it answers, and that comment's reply count should go up by one. Without this, users cannot see that what they posted went through.

Today the send path in TopicDetailActivity calls presenter.addComment once all images are uploaded, and then nothing in the activity updates commentAdapter. An OnAddTopicComment event carrying the new topicComment is probably posted on EventBus once the add succeeds. The activity already uses EventBus, but it has no handler for that event. So I'll add an @Subscribe method for it. I'd rather use the event than have the presenter call back into the view, because the same event likely serves other screens too. I still need to check that this activity registers with the bus, and that the event is delivered on the main thread, since the handler touches the adapter.

The handler branches on commentId. When it is 0 the item is a top-level comment, so I insert it at position 0 with addData. Otherwise I look through commentAdapter.data for the item whose id matches commentId, add one to its replyCount, put the reply at the front of newReplyList, and call notifyItemChanged for that position. If no parent matches, for example because it is on a page not loaded yet, nothing happens, which is fine. A test should open a topic, send a comment and see its text in the views, then switch the widget to that comment, send a reply, and see the reply text appear. Separately, the presenter's topic text builder needs rich.flush() before builder is read, so that the body text is complete.